The transaction loading in TransactionDashboardFragment is one very long line that chains every Rx step together. It is hard to read, review and diff. Because setTotalCount has to run before the per-item step, someone could easily reorder it by mistake. The chain should be laid out readably, and its behaviour must not change at all.

The chain now runs getTransactions on the io scheduler and observes on the main thread. It calls setTotalCount in doOnNext, then flattens each list into single TransactionItem emissions and takes five. It calls updateEmptyView on terminate, binds to the lifecycle, and finally calls addTransactionItem for each item, with errors routed to errorHandler. The comment above the chain warns that setTotalCount must come before the per-item step, or addTransactionItem compares against 0 and draws no dividers. With everything on one line, that ordering is hard to see, and it is easy to break in an edit.

I'll put one operator per line, with continuation indentation, and keep the operators in exactly the same order with the same arguments. I won't extract helper methods, because each operator then stays visible and can be checked against the comment. Nothing else in the file needs to change for this. It is purely a formatting change, so no new test is needed. Any existing test that checks setTotalCount runs before addTransactionItem and the five-item limit should still pass unchanged.